Every upstream message we send currently carries an instance_id field and a full device "extra" blob (os_version and similar), even for small routine messages. That inflates every payload for no benefit. The device info should be sent only with the message kinds that actually need it. Every message should still carry its time stamp. Sent ids must still be tracked in the upstream store.

Right now the upstream sender puts instance_id, time and extra into every outgoing bundle. UpstreamSendingTest pins this down by checking that the first sent bundle has all three, with extra containing os_version. In the batching test the first two bundles are t7 lists and the third is a t2 list. I want extra to ride only on the kinds that need device context, probably the t2-style message here. instance_id should drop out of the per-message payload, since the sender can presumably be identified some other way.

I'd rather make this decision where the bundle is built than strip fields after the fact. The builder in the sender, which still needs a look, is the single place where the message type is known. The test should assert time on the first bundle and os_version in the extra of the third, and it should keep checking that every sent id stays in UpstreamStore. In the retry test, I'm dropping the check that UpstreamStore.getMessage still returns a non-empty body after a successful retry. How the store treats message bodies probably changes along with this, so I should confirm the store side. The retry prefs must still end up empty. Unused Bundle and assertFalse imports go away.